The Dyson Sphere config serializer imports the shared wallpaper setting types from two different packages: the time override serializer comes from dysonsphere, and the colour serializer and enums come from wallpaper. Every exclusive engine's serializer should use the same shared engine types, so configs encode consistently and the file builds against the common definitions.

Right now this serializer pulls TimeOverrideSerializer from the dysonsphere package. It pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from wallpaper. The other exclusive engine serializers have the same problem, with packages such as aurora, settings, config, core and so on. The shared types are meant to live in the engine package, so I'm repointing these imports there. DysonSphereConfig stays in its own package. Because the simple names stay the same, the serializer body shouldn't need edits here, unlike the Sentinel file, where the builtin nullable helper and the Color comparisons had to be rewritten.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because it uses the library-internal primitive serializers and PluginGeneratedSerialDescriptor. Those internals also need the InternalSerializationApi opt-in, so I'm adding it at file level, matching the sibling files. I still need to confirm that engine exposes every name used here. A test should round-trip a DysonSphereConfig through this serializer and check each enum, colour and nullable time override value, so any mismatch between descriptor and decoder indices shows up.